Every caller of the key-value store has to go through a nested holder, written as `KeyValueStore.KeyValueStoreHolder.instance`, `getInstance()`, or `INSTANCE`. One place even uses a different `Holder` name. This is verbose and inconsistent across Kotlin and Java. Callers should be able to reach the store directly as `KeyValueStore`, with the same keys, defaults and behaviour as today.

Right now WebProxyFilter reads and writes through `KeyValueStore.KeyValueStoreHolder.instance` in three places. Its init block reads `web_proxy_black_config` with an empty default. `isSupportedUri` reads `web_http_proxy_switch` defaulting to false, and it returns false when that switch and the AB flag `proxyEnabled` are both off. The blacklist update writes the JSON back. Other call sites reach the same store through `getInstance()`, `INSTANCE`, and in one Java file `KeyValueStore.Holder.INSTANCE`, so the holder layer is only indirection. I'm making `KeyValueStore` itself the singleton object. Keeping a holder and merely tidying the names would leave two ways to reach the store.

In Kotlin, callers then write `KeyValueStore.getString(...)`. Helpers like `p_2.c` that take the store as an argument get `KeyValueStore` itself. Java callers switch to `KeyValueStore.INSTANCE`, except FcmTokenCallback and WPFirebaseMessagingService, which call `KeyValueStore.putString` directly. Those direct static calls only compile if the methods are exposed as static, probably through `@JvmStatic`, and that still needs a look. Imports of `preferences.KeyValueStore.KeyValueStoreHolder` become `preferences.KeyValueStore`. Argument order (value first for `getInt`/`putInt`), keys and defaults stay untouched. A test should confirm the proxy switch logic and blacklist persistence still round-trip through the store.